When an appointment request fails, the app never tells the user. This covers an HTTP error, a reply whose success flag is false, and a network failure. The progress indicator probably keeps spinning and the user gets no message. Every failed request should be reported back so the screen can stop waiting and ask the user to try again.

Right now `requestForAppointment` calls `onAppointmentRequested` only when `response.body()` is non-null and `isSuccess()` is true. Every other outcome is silently dropped. That includes a null body from an HTTP error, a 2xx reply whose flag reports failure, and the empty `onFailure`. The root cause is that `OnAppointmentRequestedListener` has only a success method, so there is nothing to call. I could check the HTTP status instead of the flag, but that would still miss a 2xx body that says failure. I'll keep the flag test and route everything else to a new failure callback.

I'll add `onAppointmentRequestFailed()` to the listener interface and call it from both the else branch of `onResponse` and from `onFailure`. I'll also drop the interface comment that says the listener has no failure method. Every implementer has to add the new method. In the appointment presenter it should hide progress and show a "try again" message. Other implementers probably need a look. A test should check that a null body, a false flag and a thrown failure each produce exactly one failure call, and that a successful body produces only the success call.